In SettingAnnouncerAudio, the ring-volume slider setup keeps a throwaway local integer only to pass the literal 0 to FragmentSliderListener. This adds clutter and hides what the argument means. The wanted result is simpler, more readable setup code that behaves exactly as it does now.

Right now the slider setup reads the STREAM_RING volume into sliderMedia and into the labelThree text. It also declares zeroInt = 0, and its only use is as the last constructor argument to FragmentSliderListener. The nearby comment already explains that this argument is 0 for the ring slider and 1 for the media slider. So the extra variable tells the reader nothing, and it makes them look between the declaration and the call to confirm the value. The call also passes `this` and binding, and I am leaving those alone.

I'll inline the literal 0 straight into the constructor call, where the comment describes it. I considered a named constant for the ring/media selector, but that would be new API surface for a cleanup this small, so I'm keeping it minimal. Behavior does not change. The listener still gets 0 and is still attached with addOnChangeListener. A quick manual check that moving the ring slider still updates ring volume is enough.